When the app language changes, SubscriptionObserver's reaction to the locale stream goes through a generic dispatch callback that is keyed by a numeric case and an unexplained constant. That makes it hard to see what happens on a language change. The behaviour should be readable directly in SubscriptionObserver: on each new language, cancel the previous sync and start a fresh one for that language.

Right now onStart subscribes to appCoordinator.dataSource.localeNameState, observed on Schedulers.io(), with a DispatchingCallback(24, new DispatchFunction(this, i, appCoordinator)). That routes each emission through a shared switch-style dispatcher. The local `i = 23` probably picks the branch, but from here nothing makes the work visible. I want a named method on the observer that the subscription calls with a lambda, casting the emitted value to String. Then the DispatchingCallback and DispatchFunction imports go away. Other call sites in the project are getting the same treatment, for example CityRepository's case 19 becoming observeCitiesFor. That suggests direct lambdas are the preferred form over keeping dispatcher cases.

startSync cancels the scope from the previous language through Le.C_2.f when one exists, the same way onStop cancels scopeHandle. It then builds a new scope from Le.C_2.c() plus the IO dispatcher context Le.L_2.b, stores it in this.scope, and launches StartupCoroutine(owner, languageCode, null) through CoroutineLauncher.launch. I need to confirm that the dispatcher's case really did this, so that behaviour is preserved. I also need to check whether its now-orphaned branch should be dropped, and whether `i` and appCoordinator are still needed. Rapid language switches are the edge case: only the latest scope may survive. A test should emit two language codes and assert that the first sync's scope is cancelled, and that StartupCoroutine runs with the second code.